The clock in the main screen ignores the saved clock dim setting. Whether colours come from the wallpaper palette or from a colour row the user taps, the clock is drawn at full brightness, so the in-app preview does not match what the user has chosen. The clock's form colours should be darkened by the saved dim percentage, both during the fade and once it settles; a dim of zero should leave colours as they are. Separately, the wallpaper engine should stop reacting to preference changes once it has been destroyed.

Right now the recolouring method in MainActivity passes colours straight to setColors. With no chosen colour it uses the wallpaper palette's light muted, muted and dark muted colours, falling back to white, gray and black. With a chosen colour it uses formColor1, formcolor2 and formColor3. It does this twice: once on _clockAnimated, which fades in over the old clock, and again on _clock when the fade ends. The saved dim percentage is never read, so the preview ignores it.

I'll add a small private helper that converts a colour to HSV, lowers the value component by the stored percentage, and converts back. I'll wrap all twelve colour arguments in it so the overlay and the real clock always match. If only one were dimmed, the clock would visibly jump when the overlay is hidden. Scaling V in HSV darkens the colour but keeps its hue, which is the intent. The percentage is read through PrefUtils.GetInt with a default of 0, so an unset preference leaves V, and so the colour, effectively unchanged. At 100 the result is black. One caveat: HSVToColor returns an opaque colour, so any alpha in the input is dropped. The palette and form colours are probably opaque, but that still needs a look. Reading the preference on each call is cheap enough here, since this only runs on a recolour.

Alongside this, the wallpaper engine's onDestroy should unregister itself as a shared-preference listener before removing its draw callbacks. Otherwise a destroyed engine keeps rebuilding views on preference changes. The activity test should set the dim to 30, tap a colour row, and check that the clock shows the three form colours dimmed by 30, using the existing dim helper. The engine test should change the colour index after destroy and check that the background stays null.